The cluster classes that implement SpectrumSlice use accessor names that do not describe what they return. getTime gives a cluster ID, getCount gives a proton number, getMinimum and getMaximum give the cluster height and width, getFile gives a Profile, getAlbumReader gives ClusterData, and size2 is the peak count. PeakSnapShot also has aliases such as setHeight and setWidthSw that actually set offsets. This misleads anyone reading or calling the code. The API should use names that match the meaning, keep exactly the current behaviour, and drop the misleading duplicates so there is one clear name for each operation.

SpinCluster implements SpectrumSlice. Its getTime returns state.getClusterID(), getCount asks the template cluster for its proton number, getMinimum returns state.getHeightSi(), getMaximum returns state.getWidthSw(), getFile returns the owning Profile, getAlbumReader returns a new ClusterData2 built from the state, and size2 returns peaks.size(). The interface Javadoc matches those generic names. It talks about time slices, entry counts and lower and upper boundaries, so the documentation misleads as much as the names do. The interface also has a default getClusterID that simply calls getTime. PeakSnapShot carries a set of default aliases: setHeight and setWidthSw forward to setHeightOffset and setWidthOffset, setWidth(double, Unit) and getWidth(Unit) forward to the center-offset pair, and setJCouplingIn forwards to setCouplingCenter.

The problem is naming, not logic. A line such as clusterPeak.setWidth(templatePeak.getWidth(Unit.HZ), Unit.HZ) reads as copying a width when it actually copies a center offset. peak.setHeight(min) looks like an absolute height but stores an offset from the cluster height. Nothing is broken at runtime, but the next person to touch this code could easily call the wrong method.

I could add the right names as further defaults next to the old ones, the way getClusterID already sits beside getTime. That would leave two names per operation and keep the confusion alive. I prefer to rename the abstract methods themselves: getProfile, getClusterID, getProtonNumber, getHeight, getWidth, size and getClusterData. I would also rewrite the interface Javadoc so height and width are described relative to the reference (DSS) peak. The getClusterID default then has to go, because every implementer now defines it directly. Removing the PeakSnapShot aliases makes callers use setHeightOffset, setWidthOffset, setCenterOffset/getCenterOffset and setCouplingCenter directly. The template-copy loop becomes setCenterOffset, setHeightOffset and setWidthOffset. The reads there, templatePeak.getHeight() and templatePeak.getWidthSw(), keep their names.

Some edge cases need care. SpectrumSlice extends Iterable, not Collection, so a method called size() does not clash with an inherited signature. PeakSnapShot keeps its no-argument getWidth, which other defaults use and which the 0.003 width check in SpinCluster still calls. Only the Unit overload goes. getProtonNumber in SpinCluster still logs and returns 0 when findTemplate finds nothing, and the log text should use the new getClusterID. Inside SpinCluster, calls like getMinimum() in rebuildPeaks and the normalisation loop become getHeight(). The body is the same state.getHeightSi(), so the arithmetic does not change.

Everything that implements or calls these methods has to move in step. TemplateClusterSnapshot needs the same renames and must switch from setJCouplingIn to setCouplingCenter. PHSnapShot calls getSlice().getTime() when it resolves links. The Sample interface is getting similar treatment (getRegion to getPH, getLowerBound to getConcentration, and more), so its callers follow too. Since the old names are removed rather than deprecated, the compiler will point to any caller I miss. I still need to check anything that might reach these methods reflectively or through the CompoundAlbumReader mentioned in the interface comment.

Tests should confirm that behaviour is identical under the new names. For a cluster copied from a template, getClusterID, getProtonNumber, getHeight, getWidth and size should equal the template's values. Peak center, height and width offsets should be copied from the template. toString should still read "[ClusterSnapShot: ID = %d, Proton Number = %d]" with the same values. With no template, getProtonNumber should return 0. Rebuilding peaks should still store heights as offsets from getHeight().